On the patient search screen, the Next button's loading indicator does not behave like the progress buttons on other screens. While a search runs, the button should show a progress indicator and be disabled. When the search succeeds or fails, the indicator should go away cleanly, the "next" label should come back, and the button should be enabled again. Right now the spinner is drawn by a local helper, and clearing it only swaps the text back. This leaves the button out of step with the rest of the app's progress buttons.

In the observer for UiState, the Loading branch calls TextViewExtensionsKt.showProgress$default on btnSearchPatientNext and then disables the button. The Success and Error branches only call TextViewExtensionsKt.setTextResource with R.string.patient_search_next before enabling it again. So entering the loading state goes through one progress mechanism, but leaving it is just a text reset, with no matching "hide progress" call. Elsewhere, for example the submit button in UpdatePatientInformationFragment, the pattern is moving to hideProgress(R.string.…) plus enableView(). That points to the razir progressbutton library as the shared way to do this.

I'll use DrawableButtonExtensionsKt from com.github.razir.progressbutton on both sides. That means showProgress(btn) in Loading, and hideProgress(btn, R.string.patient_search_next) in both Success and Error. With this pairing, whatever the library attaches when it shows progress is removed by the same library when it hides it. Setting only the text could leave that attachment behind. I'm not keeping the local TextViewExtensionsKt helper for the show side, because a mixed pair is exactly the mismatch I want to get rid of. After this the import is no longer used in this file, so I'll replace it. The library probably has to be bound to the button (a lifecycle or attach step) before drawables animate. I still need to check whether that setup already exists for btnSearchPatientNext.

The disable and enable calls through CommonUtilsKt stay as they are, and so does the handling of txtPatientNotFound. A test should drive the fragment through Loading, then Success, and Loading, then Error. Each time it should check that the button is disabled while loading, and afterwards is enabled and shows the patient_search_next text with no progress drawable left on it.